ExitGateRenderer, and MusicBoxRenderer in the same way, keeps a reference to the last live entity it extracted render state from. That goes against the render-state model, where the renderer should rely only on the extracted state. It can also retain stale entities. Drop this leftover.

Right now ExitGateRenderer overrides extractRenderState only to call super and then store the entity in a private `entity` field. Under the newer pipeline, the renderer builds a LivingEntityRenderState through createRenderState. Rendering should then read from that state and not from the entity. A cached entity field carries mutable shared state across frames and across instances. It can point at a removed entity and keep it reachable. I don't expect anything to read the field, but I still need to confirm that no other method in the class references `entity` before I delete it.

The simplest fix is to delete both the field and the override. The inherited extractRenderState already does the work the override delegated to super, and createRenderState stays as it is. I'm not going to move data into a custom state subclass, because nothing appears to need it. MusicBoxRenderer has the identical pattern, so it gets the same cleanup. Other renderers should probably be checked for the same pattern too. A test only needs to confirm that these renderers still build and render from the plain state.